VerticalAlignTextSpan takes a font size named in sp, but draws and measures the run as if that number were raw pixels. On dense screens the text comes out far too small. A size given in sp should scale with screen density and the user's font-size setting, like other sp sizes.

Today the method that builds the span's TextPaint copies the source paint. When fontSizeSp is not -1, it passes fontSizeSp straight to setTextSize, which takes pixels. So a value of 20 gives 20px whatever the density. The field name promises sp. The fix is to convert first, using TypedValue.applyDimension with COMPLEX_UNIT_SP. That conversion needs DisplayMetrics, and the span has no Context of its own. I use Resources.getSystem().getDisplayMetrics() so the constructor stays the same for every caller. System resources follow the device density and font scale, so that is probably enough here. The -1 sentinel still means "keep the source paint's size".

The existing test worked around the bug by passing 40 to get a 40px run. It needs to pass 20 and run under an xhdpi qualifier, where 20sp is 40px at the default font scale. Then the drawn centre and the width checked against paintOfSize(40) still hold. Callers elsewhere that passed pixel values to make up for the bug still need a look.